The main activity's code is needlessly hard to read. The bottom-navigation handler has a misleading name: it suggests it only handles movie fragments, but it switches between the explore, home and dashboard screens. Each branch also copies the fragment manager and transaction into throwaway locals before writing them to fields. Magic numbers stand in for the back key and the dialog buttons, and the ad code aliases fields into locals for no reason. I want this cleaned up into clear, idiomatic code with no change to behaviour, so later fixes are easier to review.

The activity wires a BottomNavigationView to a private method, switchMovieFragment, which picks among ExploreFragment, LauncherMasterFragment and BhaktAppFragment by menu item id. It replaces the fragment container, adds a back-stack entry, commits, and records whichFragment. The name is misleading, since nothing here is about movies. I'll rename it to switchFragment and update its one caller in the navigation listener. Because it's private, no other class can refer to it, so the rename stays inside this file.

Inside each case the code gets getSupportFragmentManager() into a local, copies that into this.fm, begins a transaction into another local, copies that into this.ft, then calls replace on the local and addToBackStack and commit on the field. The locals and fields hold the same objects, so I can assign the fields directly and call replace on this.ft. This keeps fm and ft set exactly as before, in case other code reads them later, and the order of replace, addToBackStack and commit stays the same. I'm deliberately not pulling the three near-identical cases into a shared helper. That would be a bigger restructuring. The point here is readability, not redesign, and the comment about back-stack growth in the explore case would need rethinking. The existing behaviour of pushing a back-stack entry on every tab press, even a repeat, stays as it is. This is a cleanup, not a behaviour change.

onKeyDown compares keyCode against the literal 4, with a comment saying that is the back key. I'll use KeyEvent.KEYCODE_BACK and drop the comment, since the constant explains itself. The dialog click listener likewise compares which against -2 and -1. Those are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the constants replace both the literals and the explanatory comment. The surrounding logic doesn't change: any other value returns early, and the positive path builds an intent.

In that positive path, intMsgVal is copied into a local i just to feed the chained ternary that picks ShivChalisa, ShivPuja, Mahamrutanjay or BhagwanShiv, falling back to ShivChalisa. intMsgVal must already be effectively final for the anonymous listener to capture it, so reading it directly gives the same result. The copy adds nothing, and I'll remove it. The ternary itself stays, including its fallback, so the mapping is unchanged.

loadFbInterstitial aliases this.interstitialAd into a local to null-check and destroy it, then at the end aliases it again into interstitialAd2 to call loadAd with a config built from itself. Both aliases can go. The activity runs this on the main thread, and nothing between the check and the destroy reassigns the field, so using this.interstitialAd directly is equivalent. The findViewById cast to MaxAdView is also redundant with the generic findViewById available on AppCompatActivity, so I'll drop it.

Since the behaviour must be identical, a test should check these things. Each navigation item still shows the expected fragment class and sets whichFragment to the documented value, and each press still adds a back-stack entry. The back key still opens the dialog. Only the positive button launches one of the four activities, chosen by the random index. The interstitial is destroyed and recreated on each Yes.